VipPrivilege and related data classes still use unclear annotation and JSON types (C1.c, B1.o_2) instead of Gson's own. This makes the field-name mapping and the free-form extra payload hard to read and keeps them off the standard Gson API. The wanted outcome is that these classes use Gson's standard serialization annotation and JSON object type, with unchanged JSON keys and behaviour.

Right now VipPrivilege maps its fields with @C1.c(value = ...): type to "privilege", expireAt to "expire_at", count to "count" and subscriptionSource to "subscription_source". Its extra field, along with getExtra and setExtra, is typed as B1.o_2. What those names stand for is unclear from this file. The same pattern shows up in PurchaseOrder, StoryMedia, MessageRequest, DataResponse and other classes, and call sites use terse methods like n, m, r and g. I want every one of them on com.google.gson's SerializedName and JsonObject, so the code reads as ordinary Gson.

For VipPrivilege the job is mechanical. I swap in the annotation and keep every key string exactly as it is, because a typo in a key would quietly leave a field unset. The extra type moves to com.google.gson.JsonObject. The equals and hashCode logic, which per the class comment looks only at type, stays untouched. The part that needs care is everything that touches getExtra or setExtra. Those callers probably still use the old short method names and have to switch to Gson's own, the same way ApiResourceCache moves to getAsJsonObject and fromJson. A test should deserialize a sample privilege payload and check that all four fields and extra come through as before.